Several methods in EfjBelfCsomagBuilder store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. These helpers should return their values directly, with behaviour unchanged, so the code reads more cleanly.

The three private helpers getIdoAblak, getOrzesiIdo and getKezbesitesModja each call postalUtils, assign the String to a local named ret, and return it after a blank line. That local has no name worth keeping and no logging or null check around it, so it adds nothing. I return the postalUtils call directly. That keeps the same arguments, frankingModel.getSzolg() and frankingModel.getTipus(), and the same return value, including null if postalUtils returns null. Inlining the helpers at their call sites would also remove the temporaries, but it would change the class structure more than this cleanup needs.

The same cleanup is applied in other classes at the same time, so this file should match that style. Nothing else has to change here. Behaviour is identical, so existing builder tests should pass as they are. If a test is added, it should check that each helper passes through exactly what postalUtils returns, including null.